SettingsInteractor no longer matches the APIs of the activity indicator and the app settings storage, so it fails to build. It needs to work with them again, keeping the current settings-loading behaviour and the storing of the app version status.

Right now SettingsInteractor reads `activityIndicator.loading` as an observable property in two places. One is in init, where it is combined with `appStateProvider.observeAppState()` so settings load once the app is active and no other load is running. The other is in `getSettings`, where the local path waits for loading to become false before taking `settingsSubject`. `handleVersionData` writes the status through a property, `appSettingsStorage.appVersionStatus = ...`. Neither form matches what those collaborators offer now. The loading stream is reached through `observeLoading()`, and the status is stored with `setAppVersionStatus(...)`. I switch to those calls and leave everything else alone. I don't want to add property wrappers on the collaborators just to keep the old syntax.

One thing needs checking. `observeLoading()` probably has to replay its current value, the way the old stream did. If it doesn't, `combineLatest` and the `filter`/`take(1)` chains could wait forever. Other call sites in the project are being adjusted to renamed members in the same way. Tests should pin three things. The init load happens only when the app is active and not loading. `getSettings` with PreferLocal returns cached settings once loading is false. Every version status is saved, and analytics fires only for NOT_SUPPORTED.